The broadcast receiver that Audio82898 registers for its playlist manager's broadcasts is called PlaylistManagerReceiverHolder. It is not a holder, and the name does not tie it to the activity it serves. It should be renamed so readers can tell what it is and who owns it.

Audio82898 keeps a field named playlistManagerReceiver whose type is PlaylistManagerReceiverHolder. It builds the receiver in the setup code that adds the PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions to the intent filter, then passes it to registerReceiver. The class is a final BroadcastReceiver that holds only a reference to the activity. Its doc comment says it shows a loaded or expanded playlist, and expands one that could not be loaded from the screen's arrays. "Holder" misdescribes it. I am renaming the class, and its file, to Audio82898_PlaylistManagerReceiver, which names the owner and the role. The class stays package-private and the behavior does not change.

In this activity only the field's type and the constructor call need to follow the rename. The variable name and the register call stay as they are. I still need to check for other uses of the old name in the project, and any unregisterReceiver call should be unaffected. A test should confirm that the activity registers the renamed receiver, and that the PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts still reach it.